The per-form flows still type their duplicate-handling hooks with the old DuplicateRenderer and DuplicateInfo interfaces, which live in separate flow packages. The location-search flow should use the same provider abstractions from the shared photo model package that the other request flows are moving to. This keeps the form classes consistent and lets the old flow-package types be dropped.

SrLocationSearchFragment extends BaseServiceRequestFlow<AnimalComplaintsInfo>. It overrides createStateManager to return a ForcedDuplicateRenderer, declared as DuplicateRenderer, and createMessageFormatter to return an AnimalComplaintDuplicateInfo, declared as DuplicateInfo. Both declared types are imported from org.dalrovio.myla311.request.types.flow. The base class contract is probably being moved onto DuplicateSearchRequirementsProvider and SubmissionStepProvider in org.dalrovio.myla311.model.photo. If so, these overrides have to match or the class won't compile. I'll change only the declared return types and the imports. The method names and the returned instances stay as they are, so runtime behaviour should not change.

Renaming the methods to match the new types would be tidier, but it would ripple into the base class and every caller, so I'll leave that out of this change. The same edit is needed in the sibling flows, such as StreetSweepingFlow, AnimalLooseFlow and SrSidewalkLocationFragment. It also reaches RequestFlowBasic and RequestFlowPrimary, which import DuplicateRenderer from a different core package. I still need to check that ForcedDuplicateRenderer and AnimalComplaintDuplicateInfo implement the new interfaces. The main test is that the project compiles. A flow test should also check that the duplicate step still shows the same message for animal complaints.